The store and product list views build their event streams on `uo.d_2`, an unclear internal type, even though they expose the result as an RxJava3 `Observable`. These views should use a standard RxJava3 subject directly, so the event plumbing is clear and does not hang on that opaque dependency.

In `CommonStoresListView`, `eventBus` is built as `d_2<StoreEvent>()` and then handed out as `events`, typed as `f_2<StoreEvent>`, the aliased `io.reactivex.rxjava3.core.Observable`. Since that assignment compiles, `d_2` must be some `Observable` that the view can also push into. It is probably a publish-style subject, but its exact behaviour needs a look before I swap it. `PublishSubject.create<StoreEvent>()` is the standard RxJava3 type that fits this role. It is an `Observable` and an `Observer` at once, so the public `events` type stays the same.

The same pattern appears in `ProductsListView`, `CalviNoListView` and `StoresListView`, so all of them change together, each with its own import. A test should subscribe to `events`, trigger an event, and check that it arrives. It should also check that events sent before subscribing are not replayed, which is the behaviour `PublishSubject` has. Any other callers that emit into these subjects still need checking, because they may rely on relay-specific methods that `PublishSubject` lacks.